The abstract binding for the pay-utility-bills completion screen has no static way to be created. Callers cannot inflate the layout or bind an existing view and get a `UtilityBillsBinding` back the way they can with ordinary data-binding classes. Fragments or tests that expect the standard `inflate(...)` and `bind(View)` entry points do not compile against it. This binding, and its sibling bindings, should offer that full set of factories.

Right now `UtilityBillsBinding` only declares the abstract `setUtilityBills` setter. There is nothing static that turns the `fragment_act_pay_utility_bills_complete` layout into an instance of it. Sibling classes such as `FormBinding2` and `GroupBinding` already have one or two `inflate` overloads but not the rest. The fix is to add the missing overloads to each class so it offers the same set of four factories:
- inflate with an explicit component
- inflate with root and attach flag
- inflate with just the inflater
- `bind(View)`

In classes that already have some of these, I add only the absent signatures, because a duplicate signature would not compile. Each factory delegates to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, tied to that class's layout id, and uses `DataBindingUtil.getDefaultComponent()` when no component is passed.

I write the type explicitly on `inflateInternal` so the generic return resolves to the concrete binding. `bind` needs a cast because it returns the base type. Fully qualified names keep the new methods independent of each file's imports. Probably the main edge cases are a null root in the one-argument overload, which passes `false` for attaching, and calling `bind` on a view that did not come from this layout. A test should check that each `inflate` overload returns an instance of the right subclass for its layout. It should also check that `bind` on that inflated root gives back a usable binding. The remaining binding classes still need a look for the same gap.